TemplateLocator still reads template streams into a String with a hand-written buffer loop, the same copy-loop pattern the REST client uses for response bodies. This duplicated boilerplate should give way to the standard library's read-everything call. The template text has to come out unchanged, still decoded as UTF-8.

Today TemplateLocator returns null when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. InputStream.readAllBytes does the same job in one call, so the loop and the ByteArrayOutputStream import can go. Nothing else changes: the null check stays, and so does UTF-8 decoding. The stream already sits in the enclosing try-with-resources, so closing behaves as before. I could move everything into one shared helper, like RestClient.readAll. But that helper returns bytes and also closes the stream, and this code already closes it itself. Calling readAllBytes inline is the smallest change.

The only edge cases are an empty template, which still gives an empty string, and the null stream, which still gives null. A test should check that a template with multibyte UTF-8 characters comes back exactly as stored. It should also use a template longer than 4096 bytes, so the result does not depend on buffer size. A missing template should still return null.